The address parsing loop in AddressDialog names its local arrays mCitiesDatas, mCitiesIds, mAreasDatas and mAreasIds. The m prefix is our convention for fields, so these temporaries read like members next to real fields such as mAreaNameMap and mCitisIdMap. That makes it easy to misread which data is per-call and which is stored on the dialog. The locals should be named plainly so fields and locals are told apart at a glance. Parsing behaviour must not change.

The parsing loop walks each province, builds one array of city names and one of city ids, and inside that builds one array of area names and one of area ids for each city. The area arrays go into mAreaNameMap and mAreaIdMap keyed by city id. The city arrays go into mCitisNameMap keyed by province name and into mCitisIdMap keyed by province id. The four temporary arrays carry the m prefix that the class uses for its fields. So a line like mAreaNameMap.put(cityInfo.getCityId(), mAreasDatas) looks as if it copies one field into another, when the second argument is a fresh local made on each loop pass.

I will just drop the prefix and call them citiesDatas, citiesIds, areasDatas and areasIds. I am keeping the rest of each name so the link to the old code stays obvious and the change stays a pure rename. I am leaving the field names alone, including the misspelt mCitisNameMap and mCitisIdMap. Renaming fields reaches further than this loop, and other code may use them. None of the map keys, the array sizes or the loop bounds change.

AddressHelper has a similar loop with the same m-prefixed locals, though it keys area names by city name, so I will rename them there too, along with its one-letter parameter s in parseCityJson, which becomes jsonStr. Since nothing changes at runtime, a test only needs to confirm that parsing a sample city JSON fills the maps with the same keys and arrays as before. A clean compile would show that no stale reference to the old names is left.